The ICC color conversion paths still run on the old transform classes in the icc2 package: the generic transform type and its cached-interpolation subclass. Profile-based conversion is moving to a single color pipeline in the math2 package. Until every converter uses it, the old classes cannot be retired, and two transform implementations have to be kept in step.

ColorConverter's CMYK↔RGB methods, both single-color and array forms, should run through that pipeline. So should the writers and the pixel converter. Results should not change: same input scaling, same truncation, same CMYK-then-RGB profile order. Callers of rgbToCmykWithTransform will need to pass the new pipeline type.

Today ColorConverter builds a ColorTransform from two ColorProfile objects in each of its "WithProfiles" methods. It fills a double buffer with channel values scaled from 0..255 down to 0..1 and calls transformDoublePixels. Then it scales the output back by 255.0 and narrows it through TypeUtil.castToByte and castToInt. The single-color overloads build a new transform on every call. The array overloads build one and reuse it for every element. rgbToCmykWithTransform takes a ready-made ColorTransform from its caller, and its signature names that type publicly.

The need is consolidation, not a fault in the arithmetic. The same ICC transform job has moved to the ColorPipeline class in math2. While ColorConverter and the other converters keep referencing icc2.ColorTransform and CachedInterpolation, that package cannot go away. Keeping it also means every fix has to land in two places.

One option is a thin adapter: keep a ColorTransform-shaped subclass or wrapper that forwards to the pipeline, so no call sites change. I'd rather not do that. It keeps the old type alive in public signatures such as rgbToCmykWithTransform, which defeats the point. The call sites are few and mechanical, so a direct switch is cleaner. I rely on ColorPipeline offering three things. First, a constructor taking the source and destination ColorProfile, for ColorConverter. Second, a no-argument constructor with loadFromStream, for the stream-based writers. Third, transform(double[] in, double[] out) with the same 0..1 contract as transformDoublePixels. If that contract differs, for example if it expects 0..255 or clamps differently, every scaling expression around it would be wrong. That is the first thing to confirm in the pipeline's code.

The edge cases to preserve are mostly about buffers and order. Input and output arrays are sized by channel count: 4 for CMYK and 3 for RGB. In rgbToCmykWithTransform one branch allocates a 3-element output, so the pipeline must fill whatever length the profile pair implies rather than assuming 4. Profile order matters. In the writers and IccColorConverter the CMYK stream is loaded before the RGB one, and CmykToRgbWriter's comment says that order fixes 4 inputs and 3 outputs. loadFromStream has to keep that sequencing. The fallback to IccProfileHelper defaults also depends on loadFromStream still throwing icc2.ColorProfileException on a bad profile. That exception class stays in icc2, so that import remains. Truncation rather than rounding stays the caller's job. The comments about 0.5 becoming 127 must stay true.

Beyond ColorConverter, YcckWriter, CmykToRgbWriter and IccColorConverter switch their field type, constructor, profile loading and per-pixel call the same way. IccColorConverter's cached path must switch as well. Any external caller of rgbToCmykWithTransform has to construct a ColorPipeline instead, and those callers still need a look across the project. Once nothing references CachedInterpolation or ColorTransform, they can probably be removed, but I'd check for other users first.

Tests should pin behavior rather than structure. Converting a fixed set of CMYK and RGB colors with the default profiles through both the single and array methods should give byte-for-byte the same Color2 and CmykColor values as before. A stream-based writer given a deliberately corrupt CMYK or RGB profile should still fall back to the default and produce output. A CMYK-to-RGB run should confirm three output channels, and rgbToCmykWithTransform should be exercised with a pipeline the caller builds.